The article page's scripts send the recommendation server a news item's stats track by itself. They leave out where the item came from (entry, feed source and feed style) and the page trace (app, page and route source). Recommendations need that context so they can be attributed and tuned correctly.

StatsParameter already carries a fastjson `track` object plus `from`, `feedfrom` and `feedstyle`. It is Parcelable, so it travels with the news item between pages. It does not yet offer a way to merge these into one JSON object for the recommendation server. The page trace lives in SourceBean, and the new detail and video stats helpers already read `getRouteSourceArray()` from it. I'll add a method on StatsParameter that takes the SourceBean and returns a new JSONObject. Keeping the merge in one place beats rebuilding it at each call site.

I copy `track` with `clone()` because the result is modified, and a caller keeps using the original. If `track` is null I start from an empty object. If the SourceBean is null I leave out the app, page and route keys rather than failing. Keys on the merged object may overwrite same-named keys in the copy. A test should check that the original track is left unchanged, that a null track and a null SourceBean are both handled, and that the added keys are `from`, `feedFrom`, `feedStyle`, `appSource`, `pageSource` and `routeSource`. The caller in the detail page or its view model probably still needs wiring up.